Searching absences with text that contains spaces, ampersands or other reserved URL characters produces a broken request URL, so results are wrong or the request fails. Repeating an absence request on the same service also fails. Searches should work with any text, and requests should be repeatable.

When building the search link, the query string is spliced raw into the href. Either the regex replaces everything from "q=" to the end, or "&q=" plus the query is appended. Characters like "&", "#", "+" or spaces in user input then change the URL's meaning. An ampersand starts a new parameter, a hash truncates the query, and a space gives an invalid URL. I'll pass the value through Uri.encode at both insertion points, not the whole href. The href already holds encoded parts, and encoding it again would double-escape them. The regex behaviour of dropping any trailing parameters after q= stays as it is.

Separately, the flow awaits a Retrofit call directly. A Call can only be executed once, so a second collection of the flow throws "Already executed". Using call.clone() gives each collection a fresh call.

Tests should check that a query such as "a&b c" appears encoded in both the replace branch and the append branch. They should also check that collecting the flow twice succeeds.